The three default onSelectionChanged overloads in ContactSelectionListener name their boolean parameter "z". That tells implementers and IDE hints nothing. The parameter should have a descriptive name so listener implementations and generated overrides are easy to read.

The interface chains three default overloads of onSelectionChanged. The Entry version casts to Contact and forwards. The Contact version passes the contact on as a ContactInfo when it is one, and as null when it is not. The ContactInfo version does nothing. Each one takes a boolean called "z", which is unclear and carries into every override an IDE generates. The flag says whether the entry is now selected, so "selected" is the natural name. Renaming it keeps the signatures, the casts, the instanceof check and the chaining exactly as they are.

Parameter names are not part of the Java method signature, so callers and existing overrides keep compiling. Other files that implement the listener and still use "z" should probably be renamed too for consistency, but that needs a look. A test adds nothing here beyond what the existing ones cover. The only thing worth checking is that an implementer of the ContactInfo overload still receives the flag unchanged through the chain.